Dragging a file over an activity in the diagram leaks an SWT color. Each time drop feedback is shown, a new color resource is created and never disposed, so repeated hovers slowly use up graphics resources. The highlight should look the same but stop leaking.

Right now `showTargetFeedback` builds `new Color(null, 200, 200, 240)` on every call for a `REQ_FILE_DROP` request and sets it as the background of the icon figure from `UIActivityEditPart`. SWT colors are native resources, and nothing ever disposes them. `showTargetFeedback` can fire over and over while a drag moves across the part, so the handles pile up. `eraseTargetFeedback` only switches back to `ColorConstants.button` and leaves the old color alive.

I'll keep one color per policy in a field, create it lazily the first time feedback is shown, and dispose it in an override of `deactivate` before calling super. A shared constant such as `ColorConstants.button` would avoid ownership entirely, but that palette probably has no matching light blue, and I want the look unchanged. Disposing in `eraseTargetFeedback` would be wrong, because later hovers would need the color again. Nulling the field after dispose lets the policy rebuild the color if it is reactivated.

A test should show repeated feedback calls reuse the same instance, and that after deactivation the color is disposed.